The adviser chat screen's list items no longer line up with the rest of the app. The message model types and fields were renamed: the carousel, normal, image-only, user-bubble and quick-reply classes, the bubble text, the sending status and the client issued code. The image helper and the quick-reply state type changed as well. This file still uses the old names, so the adviser screen does not build. It also sets up its RecyclerViews through names that are unclear. Bring the adviser rows back in step with the current models and helpers. Each row must resolve its layout, and empty quick-reply entries must produce no row.

Right now the rows in this file bind against the older model names. CarouselContainerItem and CarouselItem take TalkMessage.CarouselMessage and its BubbleItem. OfficialBubbleItem takes NormalMessage and OfficialIconItem takes ImageOnlyMessage. UserBubbleItem works from BubbleFromMe.Text, reading bubble.text, bubble.status.isError and bubble.id. QuickReplyContainerItem takes BubbleFromMe.QuickReply and walks bubble.messages with MessageState.Message2. The response mapping now builds TalkMessage.Normal, ImageOnly and Carousel, and BubbleFromMe.NormalBubble with messageText and clientIssuedCode. The activity matches on those same names and passes onBubbleTap and onBubbleReply typed on NormalBubble and QuickReplyBubble. So every constructor and every field read here has to follow. I take sendingStatus.isError() to be a function now, because the status type probably exposes it that way. Avatar and image loading moves from PicassoHelper.loadImage to PicassoHelper.load, keeping the same arguments and size params.

The RecyclerView setup uses names whose meaning is unclear. SimpleItemAnimator is imported under the alias f and q is imported as a bare class, and the code calls f.R(false), q() and b(...). Whatever those resolve to, what this code needs is SimpleItemAnimator with change animations switched off, plus a PagerSnapHelper attached to the carousel. I want to say that directly: supportsChangeAnimations = false wherever an animator is cast, and attachToRecyclerView for the snap helper. The fling-listener guard and the once-only decoration logic stay as they are. I'm not adding a new alias layer, because it would keep the same opacity.

Each row also has to report its layout. In this project the ViewTypes constants name the layouts, so the layout can simply be the view type. I could override the layout method in every data class. Instead I override it once on the sealed AdviserItem, and every nested row inherits it. QuickReplyBaseItem extends BindingItem directly rather than AdviserItem, so it needs the same override of its own. Otherwise QuickReplyButtonItem would have no layout. I should still check how BindingItem declares that member, so the override signatures match.

The quick-reply mapping has a real edge case. Today the map lets empty entries through as null, and the whole list goes to groupAdapter.update. With mapNotNull an empty entry yields no row at all, which is what the adapter should receive. The non-Message branch of that when probably returns null, and I should confirm it still does once the type becomes MessageState.Message. Content sameness for UserBubbleItem moves from id to clientIssuedCode, since NormalBubble carries that code. QuickReplyContainerItem compares quickReplies instead of messages. I'll also fix the KDoc so it says "the bubble's id".

Other callers need a look. The activity now imports the rows through AdviserItem.AdviserMessageItem and AdviserItem.UserMessageItem, and those nestings already exist here. The activity builds WritingItem with official = adviser, so I need to check that WritingItem's constructor parameter is named official. The same goes for CarouselChildItem and any other row built from the renamed carousel types.

Tests should pin down a few things. An empty quick-reply entry must add no child row. Two UserBubbleItems with the same clientIssuedCode must count as same content. The error icon should show only when sendingStatus reports an error. For each row type, and for QuickReplyButtonItem, the layout resource should equal its view type. A carousel view rebound after recycling should keep a single snap helper.